The view binding class for AddWeightActivity keeps two private View fields named only by long numbers, view2131230827 and view2131230826. Someone reading bind or unbind cannot tell which field holds the add-weight text view and which holds the day text view without tracing the assignments. Sibling binding classes have the same problem. I want these fields given names that say which view each holds, with binding, click handling and unbind behaviour left exactly as they are.

Right now the binding constructor looks up add_weight_tv and add_weight_day_tv with Utils.findRequiredView. It casts each to TextView and assigns it to the target. It also keeps each view in a numbered field and attaches a DebouncingOnClickListener. The numbered fields exist only so unbind can later call setOnClickListener(null) on the same views and then null them out. The numbers say nothing about which view is which, so it is easy to clear the wrong listener or misread the code.

I'll rename view2131230827 to addWeightTvView and view2131230826 to addWeightDayTvView. That matches the target field names with a View suffix, the same pattern as sportDwTvView in AddFoodActivity and addRoundTvView and addRoundDayTvView in AddRoundActivity. Each field has to change in three places: its declaration, its assignment in the constructor, and the two lines in unbind. A missed spot will fail to compile, so the compiler catches it. The fields are private, so code outside this class is probably not affected, though it's worth a quick search. Nothing else changes: same lookups, same casts, same listeners, same order in unbind. A test should bind the activity, check that clicking each text view still reaches onclick, and check that after unbind both views have no click listener and unbind itself does not throw.